The certificate-dialog tests in WindowsKeystoreManagerTest repeat the same ritual every time they ask for a certificate. They open the dialog on the event thread, find its window, act on it, wait for an answer, and reset a shared one-element array before the next round. Five rounds across two tests make the tests long, and the actual behaviour under test (cancel, double-click, OK, close, deselect then OK) is buried in boilerplate. A forgotten reset could also quietly pass. I want each round to read as one line: the user action and the expected answer.

Today both doubleClickChoosesAfterACancelledDialog and closingTheWindowOrDeselectingTheRowChoosesNoCertificate keep a String[] chosen. Each round does four things in the same order. It posts CertificateDialog.getSelectedCertName(certs) with EventQueue.invokeLater. It looks up the dialog through Gui.window(CertificateDialog.class, null) and does something to it. It spins in Gui.waitFor until chosen[0] is non-null. Then it asserts. Before every round after the first it has to set chosen[0] back to null by hand, because the wait condition only checks for non-null. If someone drops that reset, the wait returns at once with the previous answer. The assertion might then still pass by accident, for example two "" results in a row.

The only part that really differs between rounds is what the user does to the open dialog. So I want a small helper that owns the array, the invokeLater, the window lookup, the wait and the return. Each call gets its own fresh array, which removes the reset problem entirely rather than just hiding it. The varying part becomes a callback that receives the CertificateDialog.

The callback needs a small functional interface of its own rather than Consumer<CertificateDialog>. Some actions throw checked exceptions, most clearly EventQueue.invokeAndWait in the deselect case, and Gui.click and Gui.closeWindow may throw too. Declaring `throws Exception` keeps the lambdas clean. It also lets Gui::closeWindow be passed directly as a method reference, assuming its signature accepts the dialog, which I should confirm. I'll make it a private nested interface and the helper a private static method, since nothing outside this test class needs them.

The order of operations must stay exactly as it is. The request is posted with invokeLater, so getSelectedCertName can block in its modal loop without blocking the test thread. Gui.window is called after the post so it can wait for the dialog to appear. The wait runs last. The double-click action still posts the synthetic MouseEvent through invokeLater with the same coordinates, click count 2 and BUTTON1, now built against the dialog passed in. The deselect action still calls invokeAndWait on the table's clearSelection before clicking OK, so the selection is cleared before the button press.

Within each test the assertions happen in the same sequence, and the expected values are unchanged. Cancel gives "", double-click gives the first key, OK gives the first key, closing the window gives "", and deselect plus OK gives "". Each call fully waits for its answer before the next dialog is opened, so rounds cannot overlap.

No production code changes, and the other tests in the class are untouched. The tests themselves are the check. After the refactor both should pass exactly as before. Each round should still fail on its own assertion if the dialog returns the wrong value. It should also fail if the dialog never answers, in which case Gui.waitFor's own failure behaviour applies, as it does today.